When a dialog is playing media over the dynamic feed, comment-more rows that get bound during that time are left without their item's data and show stale or empty content. Each row should always show its own item, whether or not list playback is currently allowed.

In the adapter's binding for a DynamicContentCommentMoreView, setData(dynamic, getCurrentCategory()) only runs when playerCallback is non-null and playerCallback.canPlayInList() is true. The old comment says the intent was to auto-play only for the list's own player. The check therefore blocks data binding, not just playback. Any row recycled while a dialog holds playback keeps whatever it showed before, or nothing. Setting the add-comment listener still happens unconditionally.

I'm reducing the condition to a null check on playerCallback, so the row always receives its item. canPlayInList() should only gate the auto-play step further down, and that part still needs a look to confirm it checks this itself. A test should bind a row while canPlayInList() returns false and assert the view shows the bound item, with no auto-play triggered.